The job tests each carry their own copies of the same helpers. The back-and-exit tests, the launch-routing tests and the navigation tests each re-implement things like faking running services, finding the toolbar's navigation icon, letting the drawer finish sliding, and launching the app a second time from the launcher while a task already exists. The copies drift apart in name and detail, and a new test class has to copy them again. The shared test base should offer these phone-side steps once, so every test class reads the same way and only states what it checks.

Right now ExitAndBackTest keeps three private helpers at its bottom. running(...) builds a RunningServiceInfo list and hands it to the shadow ActivityManager. navigationIcon(...) walks MAToolbar's children for the ImageButton. settle(...) steps the main looper in 16 ms frames and calls computeScroll on the DrawerLayout, always 100 times. One test also builds a second StartActivity inline, using a launcher intent and ActivityController, marks it as not the task root, then calls setup and idle. LaunchRoutingTest repeats that second-launch block almost word for word, and it sets up a running RecordingService by hand. NavigationTest has its own imports for Toolbar, ImageButton, Looper and Duration, which points to more of the same copies. The root cause is simply that AppTest only covered launching, following the activities it starts, and reads of the database and preferences. Anything else ended up local to each class.

I'm moving these into AppTest as protected helpers: running, navigationIcon, settle, and a secondLaunch that returns the Activity so LaunchRoutingTest can still assert isFinishing and getNextStartedActivity on it. ExitAndBackTest then calls secondLaunch() and drops its private copies along with the imports they needed: ActivityManager, ComponentName, Context, Looper, ImageButton, Toolbar, Duration, ArrayList, List, Robolectric and ActivityController. I'm keeping DrawerLayout, ListView and ShadowToast because the remaining tests still use them. The alternative is a separate utility class with static methods. I'm not doing that because the helpers need app(), idle() and the shared setup, and AppTest already owns those.

Behaviour has to stay identical. secondLaunch must still set isTaskRoot false before setup and idle afterwards, and settle should keep the same frame stepping. The other call sites need renaming to match, such as note becoming noteOrGroup and waitForReminders becoming awaitReminders. The existing tests are what should pin this down: each one should pass unchanged in what it asserts after the move, which shows the shared versions match the old local ones.